In search results, when a later page of products fails to load, for example because the phone is briefly offline, the list stays as it is and a toast appears. After that, those products never come. Scrolling to the end again does not ask for the failed page, so the person is left with a short list and no way to get the rest short of searching again. A later page that fails should be asked for again the next time the person scrolls to the end, and its products should then appear under the ones already shown.

The product list in SearchResultViewModel is driven by a combine over the keyword, the filter, _pageNumberState, the brand flag and refreshFlow. Each emission fetches the page it carries. When a later page fails, the exception branch clears _needFetchFacetState, shows a caution toast and returns, so the list already shown stays. By then _pageNumberState already holds the failed page, and nothing moves it back. The next loadNextPage therefore advances past it, or never produces the value again that would make combine re-run for that page. The failed page is effectively consumed.

refreshFlow looks like the obvious way to retry, but it is filtered on _productsResultState.value.isFailure. A later-page failure deliberately does not turn productState into Error, so refreshFlow stays closed and the list is not replaced with an error screen. A separate retry button would change the UI for something a second scroll can handle. The least intrusive fix is to put the page number back where it was before the failed request, page minus one. Then the next loadNextPage moves it to the same page again, combine sees a new value, and the request goes out again.

Rolling _pageNumberState back is itself an emission, and combine would act on it. For page minus one equal to the first page, that means clearing to Success(null), which shows Loading, and fetching the first page all over again. For a deeper page it would fetch and append a page that is already in the list. So I record the rolled-back value in a rolledBackPage field, and at the top of the combine block I skip the run whose page equals it, clearing the field as I check it. I use compareAndSet(page, page - 1) rather than a plain set. If a reset such as a new keyword or filter has moved the page in the meantime, I must not drag it back, and I must not leave a stale skip marker behind. The marker is cleared on whatever run comes next, so it cannot swallow a later legitimate emission of that page number. The comment on the exception branch needs a clause saying the page goes back unless a reset moved it. The in-flight flag is documented as already being cleared on a later-page failure, so loadNextPage can advance again without further change.

For the test in SearchStartTest, I add thirty-five "Plain Tee" products to BackendStandIn by copying the Cotton Oxford Shirt with new itemNo and itemName. That is more than the app's page of thirty, so a second page exists. I override SearchRepository in Koin with a delegate whose searchProducts fails page 2 once with an IOException, flipping an AtomicBoolean. It records the item names of the page 2 that succeeds. Then I launch SearchComposeActivity for "plain" with the search start skipped.

The test swipes the list the way a person would. A small helper finds every node with a vertical scroll range and swipes each one, ignoring ones that refuse. After the failure it swipes down once and then up again, so reaching the end is a fresh scroll. It waits until the last name of the successful second page is on screen.

The test has to show both that the first request for page 2 really failed, asserted by the flag having flipped, and that the retried page's last tee appears. Without the rollback the wait should time out, because page 2 is never asked for again.